Every Robolectric screen test that talks to the local stub servers repeats the same setup: a servers field, a one-time key-store install, starting the servers before each test and closing them after. This should live in one shared place, so new tests stay short and the setup cannot drift between classes.

AboutHandbookTest, like RequiredUpdateTest, FeedbackTest, ManualSetupTest, FAQTest, StartTest and UsageAnalyticsTest, declares a private LocalServers field. Each also has a @BeforeClass that calls LocalServers.installKeyStore(), a @Before that builds LocalServers from RuntimeEnvironment.getApplication(), and an @After that closes the servers. The blocks are identical in every class. I'll move them into an abstract base class in the com.sysalio.driversguide package and have each test extend it. A JUnit rule is the other option, but the key-store step is static and per-class, so it would need a ClassRule as well. Inheritance keeps the same lifecycle with the least change.

The field has to become protected so that subclasses such as RequiredUpdateTest can still call servers.countly. Each test class drops its org.junit After, Before and BeforeClass imports, and drops RuntimeEnvironment only where nothing else in the class uses it. The other shared-setup test classes get the same treatment. No new test is needed: the existing tests passing unchanged is the check, including that the servers are closed after each method.